The résumé job tests (jobs 77–86) have become heavy and hard to keep working. The file carries private helpers, one that gives a user a full résumé and one that reads a user's record from the fake server's store, and other job tests need the same things. Several small tests repeat what the numbered jobs already cover, and some assertions check details the jobs do not require. The goal is a leaner file: shared fixtures used from one place, the field-validation checks for all editors kept in a single test, and each numbered job still checked for what it must deliver.

The file builds its own world right now. `resume(mobile)` logs in and posts basics, an expectation, one work entry and one education entry. `mine(items, uid, keys...)` scans a store collection under the store lock and joins the chosen fields of the user's last record. Both are private, and `mine` can only match on "uid". Job 86 also builds its own job post through `/app/pel/add` and applies to it by hand. Other job tests need a résumé, a job with an applicant, or a lookup by some other field, so these helpers belong somewhere shared. I plan to move them there and give the lookup the name of the matching field as an argument. Every call here then reads `mine(..., "uid", uid, ...)`. The local copies, along with the `JsonObject` and `Collection` imports they needed, can go.

Next is the test count. `basicInfoChecksEveryField`, `expectationChecksFieldsAndKeepsLoadedChoices` and `workAndEducationEditorsCheckFields` each log in or seed a résumé and then run `checks` over an editor. I will merge them into one test that seeds a résumé once. It then walks the basic-info editor, the expectation editor (still saving afterwards and confirming "12/2/1/夜班" came back from the loaded choices) and the education editor. The education editor keeps the same four toasts it used before. The separate pass over the work-experience editor's fields goes, and job 83 still exercises that editor. `noApplicationsShowsTheEmptyView` also goes, since it is not one of the numbered jobs.

For jobs 82 and 84, the current tests tap a row and then check the id carried into the editor. They also tap confirm and check there is no id. That is really the editor-opening behaviour, and jobs 83 and 85 already use it when they open rows. So I will pin the listing itself instead. Row 0 must show the newest entry and row 1 the seeded one. For education, row 0 must also show its date "2021-06-30". This checks both content and order, which the old `containsAll` over the whole list did not.

In job 83 I will drop the middle edit-to-店长 round. Opening the row for deletion will instead check the toolbar title, the loaded name and the entry date together, which keeps the "editor loads the entry" check. In job 85, after the edit picks 本科, I will check the store holds edu "34" rather than reading the list text. The server record is the thing that matters, and a list refresh is timing-sensitive. The `tv_delete` GONE checks on the add screens go as incidental.

In the photo job, the pick action, the crop input URI, the dummy source file write and the final `my_resume` round trip are not what the job asks. The job is that the cropped bytes reach the server and land on the résumé's path, and that stays. The same reasoning drops the intermediate address-text check in the basic-info job. The shown-values check after going back still includes "北京市北京市".

Job 86 will use a shared fixture that posts a job under one mobile and applies under another, returning the post id. The test then logs in as the applicant. The expected row texts change to what that fixture posts: 夜班网管, 3000-5000, 广东省 深圳市, 1年以下, 大专. I need to confirm those against the fixture when I write it. The other job tests must still compile against the moved helpers. The shared dialog lookup skipping loading dialogs matters here too, because `dialog(basic)` follows a tap on the address row.